The chat observer's message handler copies the incoming JSONObject into a local alias and reads every field through that alias. Similar noise exists across the app: redundant (String) casts on map lookups, and .toString() calls on values that are already strings. It is all clutter that lint flags. The code should be tidied so it reads cleanly, with no change in behaviour.

In ScreenChatObserver3 the handler assigns jSONObject to args3 and then reads room_id, msg, firstname, lastname, type, date, timezone, whisper_message and id through that alias. Inside the "agent" branch it also reads agent_id, user_id and agent through it. The alias adds nothing, because it is the same reference. I'll read straight from jSONObject instead. I'm not introducing a typed accessor such as optString, because that would change behaviour. The comment says a missing firstname or lastname throws and drops the message. Indexing with get throws in the same cases, so the try block keeps catching exactly what it caught before. Every .toString() on the returned values stays. The values may not be strings, and "null" handling must stay identical.

The same cleanup touches other files. In the Java messaging service, getData() and getCustomParameters() are probably typed as Map<String, String>, so the (String) casts can go. In the Kotlin files, .toString() after trim() or trimEnd() is a no-op, and "0".toString() is just "0". A test should feed the observer an agent message and a non-agent message and check the same routing as before. It should also check that a message without lastname is still dropped, and that the notification defaults still come out as "0", "US" and "title".